The home screen lambda classes do not compile. They import internal Compose runtime symbols that are not reachable from this module, and they call `composer.shouldExecute` with its two arguments in the wrong order. The staggered row content needs to build again so these row wrappers keep animating and skipping the way they do now.

Right now the lambda calls `composer.shouldExecute(changed and 1, (changed and 0x11) != 16)`, passing the Int mask first and the Boolean second. The signature takes the Boolean "parameters changed" check first and the Int bit second, so the call fails to type-check. Swapping the two arguments keeps the same meaning: the composer may skip when bit 0 is clear and the masked flags equal 16, and runs the body otherwise. I also need `Expect_jvmKt` from a place the module can reach, so I import it from the project's `com.elredex.stubs.compose` package instead of `androidx.compose.runtime.internal`. I import `HomeScreenKt.StaggerIn` explicitly. I add a file-level suppression for invisible members so internal `GapComposer` use compiles.

The sibling lambda files have the same argument order problem, so they get the same fixes. A test should check that `changed = 16` lets the composer skip, and that `changed = 0` or `1` runs `StaggerIn` with the fixed lambda key.